The video ad platform adapters have misspelled or meaningless local and parameter names, such as a cache-ready flag spelled "chache" and a reward flag spelled "Reawrd". These make the code harder to read and search. The names should be corrected, with behavior left exactly as it is.

In HouseAdVideo's onAdLoaded, the result of mHouseAdVideoSDK.getCacheReady(mActivity) is stored in a local named chacheReady. That local is then checked together with the null check on mHouseAdVideoSDK before the CACHE_READY analytics event is posted. The misspelling has no effect on behavior, but it gets copied around and makes grep for "cache" miss it. I am renaming the local to cacheReady and leaving everything else alone. The null check still runs after getCacheReady has already dereferenced the SDK, and the debug log calls getCacheReady a second time. Both are odd, but they are outside a pure rename, so I leave them.

The same cleanup applies elsewhere. In CentrixLinkVideo, the boolean parameter b of centrixLinkHasPreloadAD becomes hasAD, and isReawrd becomes isReward. Each rename has to reach every use inside its own scope. No test needs to change, since only local and parameter names change. Compiling is enough to show that nothing was missed.